Endless scrolling in the sale list doesn't stop when it should. A short page is supposed to mark the end of the data, but the next scroll forgets that, so stopping at the bottom keeps requesting pages that come back empty. Also, an idle event before any scroll has happened can trigger a load on its own. The same problem shows up in the ad and home listings. Pages should load only at the bottom, and only until the last page has arrived.

Right now one field, isLastPage, does two unrelated jobs. onScroll sets it on every tick to mean "the last item is visible". Listing() sets it after each response to mean "this page had fewer than 20 rows". onScrollStateChanged loads the next page whenever scrolling goes idle and the flag is true. Whichever writer ran last wins, so the end-of-data signal is wiped out by the next scroll. The flag also starts true, so an idle event before the first onScroll call fires a request. In the home fragment the response sets the flag backwards (false on a short page), because it had to line up with the overloaded onScroll meaning.

I'll split the two meanings apart. A new atBottom field, starting false, is owned only by onScroll. isLastPage is owned only by the response handler. Loading requires idle && atBottom && !isLastPage. I could try to reconcile the single flag with ordering tricks, but that keeps the race. frag_ad and home need the same split, and home's inverted assignment gets flipped.

Edge cases:
- With an empty list, atBottom stays false.
- A final page of exactly 20 rows still leads to one more request, which returns empty and then stops paging.
- isLastPage still starts true, so the first page has to come from an explicit Listing() call, probably on creation. That still needs checking.

A test should confirm that a short response stops further loads even after more scrolling, and that idle-before-scroll triggers nothing.